The test helpers for postpartum services, mall carts, health records and orders each carry their own way of reaching the backend replacement. Some go through the mall's helper, and others hand-roll a signed HTTP request. Several of them also repeat the seeded user's login with its mobile number and password. This drift means every suite has to be fixed separately whenever signing, site choice or login changes. It also means the same step can behave slightly differently from one suite to the next. The wanted outcome is one shared test-side way to pick the site, call an action and log in the seeded user, used the same way by every suite.

Right now this postpartum helper, Pp, goes through Mall for everything. Mall.site() picks the site. Mall.call(...) serves System.getConfig and the Store.* cart and goods actions. Login is a Mall.call of "User.login" with the hard-coded username "13800000001" and password "123456", and the result is stored through AIDApplication.setUser. The mall's Carts helper has that same login sequence. Records has its own call that builds a signed form POST by hand, and Orders has yet another signed call. Nothing about the postpartum service code needs the mall package, so borrowing the mall's helper is an accident of history.

I am moving the generic pieces into a single support class, Backend, next to Ui: site(), call(action, keyValues...) and login(). Login is the piece most worth centralising. Pp's login() keeps its doc comment about the seeded user logged in as LoginActivity leaves it. It still sets the shipping limit fee from System.getConfig before logging in, and it simply returns Backend.login(). I am not keeping Mall as the shared helper, because Records and Orders would then depend on the mall package for plain login and signing. A neutral support class fits better.

For Pp the change is mechanical. Every Mall.call becomes Backend.call with the same action names and parameters, Store.getCartList, deleteCart, addCart and getGoodsInfo, and the Mall import goes away. Mall.serverCart() stays in use by Carts, so Mall itself keeps existing. Backend.login() has to set the user on AIDApplication just as the removed lines did. The tests probably read that user afterwards, so I need to check it. Records' registering of fresh users and Orders' newUser also need a home, probably in Backend, and I need to look at how those suites now get their users.

The existing postpartum, cart, record and order tests are the check here. They should pass unchanged against the backend replacement. That pins down that Backend.call signs requests the way the app does, and that login leaves the same seeded user in AIDApplication.